When a chat message can't be delivered, for example because the other member cancelled the match and the chat channel no longer exists, the typed text should stay in the input field. The user can then retry or copy it. Today the text is lost.

Today the chat room probably clears the message field as soon as the user taps send, whether or not the chat service accepts the message. If the channel is gone because the partner cancelled the match, the send fails and the typed text disappears. The user gets no trace of what they wrote. The fix I plan is to clear `edittext_chat_message` only when the send succeeds, and to leave the text alone on failure. The alternative of restoring the text after clearing it would flicker and risks racing with new typing. I still need to check how the send callback reports errors, so I know where the clearing belongs.

The test should reproduce the real situation. It matches Jo and Kai, puts them into chatting, and opens the room from Jo's chat list. Kai then deletes the chatting relation through the REST endpoint. Jo sends "Still there?", and the test waits until the field holds exactly that text. It also asserts that the room's message list stays empty, so the failed message is not shown as sent.